When FolderCommonFragment's view is torn down and recreated, for example on returning from the back stack, the LiveData observers for the page response and the loading state keep piling up. Handlers then fire several times and may touch a stale binding. Each view should have exactly one observer per stream.

FolderCommonFragment subscribes to folderViewModel.pageResponse and folderViewModel.isLoading with the fragment itself as the LifecycleOwner. That subscription happens during view setup, next to the getPageDataResponse call, so it probably runs each time the view is created. The fragment's own lifecycle outlives its view. When the fragment goes onto the back stack and its view is rebuilt, the old observers stay registered and new ones are added. The pageResponse handler then runs more than once, reassigning pageResponse and calling setCentered. The isLoading handler also writes to a binding that may belong to a destroyed view.

The fix is to observe with viewLifecycleOwner, which removes each observer when the view is destroyed. I'm changing only the owner argument. The null-safe handling of it?.layoutOption and binding? stays as it is. The other observers in the elided middle of this method still need a look for the same problem. A test should recreate the view, for instance through detach and attach or a back-stack pop, and then check that a single emission calls the handler exactly once.